When the SMS confirmation response for an online application reports success but the inner success check throws an exception, the user gets no feedback. The exception is only printed to the log. The failure should appear as an error so the user knows the confirmation did not complete.

The response handler parses the JSON and reads ResponseStatus. If IsSuccess is "true", it enters a try block that calls BaseResponseDTO.isSuccess(responseObject) and does the follow-up work. That inner try has a catch that only calls e.printStackTrace(), so any exception there ends silently and the screen stays as it was. The comment above the block even says that no dialog is shown in this case.

I'll route the exception through the error path the surrounding code probably already uses: ErrorModel.handleError with Util.generateJSONError(e) and getContext(). I'll keep printStackTrace for logging and keep the two boolean flags as false, which presumably matches nearby usage, though I should confirm what those flags mean. The comment needs updating to say the failure is now shown as an error. A test should make the inner block throw and assert that handleError is called, so an error surfaces instead of silence.